Our one-argument lambda classes, LambdaWrapper among them, sit on a project-local base class and function interface. Kotlin and other library code that expects a standard function type cannot accept or call them directly. They should be ordinary Kotlin one-argument lambdas, interchangeable with any standard function value.

LambdaWrapper is a single one-argument lambda class whose behaviour comes from a tag and one captured value. Per its doc comment, tag 2 leads to dispose code 7 with an EffectState and other tags lead to code 9 with a LayoutState. It extends LambdaBase with arity 1 and implements OneArgFunction. Neither is the Kotlin stdlib type, so anything typed as a Kotlin function of one argument cannot take it without an adapter. I want it to extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?. That keeps the arity and the tag dispatch as they are. It also drops the functions.OneArgFunction and lambdas.LambdaBase imports. I could keep OneArgFunction as an extra interface, but carrying two parallel function types only prolongs the split.

This is a codebase-wide move. The Java lambda classes such as SwitchLambda, ContentFunction, ApiStateEffect and PlaceLambda go to Lambda<Object> plus Function1<Object, Object>. Their casts to OneArgFunction and NoArgFunction become Function1 and Function0. Any caller still casting a LambdaWrapper to OneArgFunction would fail at run time with a ClassCastException, so I need to search for remaining uses. A test should construct LambdaWrapper with tag 2 and with tag 8 and pass each through a (Any?) -> Any? reference. It should check that invoke keeps the same dispose-code mapping and that the arity is still 1.